When an image is added from the select screen, it lands in one list, but the full-screen viewer and its pager read another. So a newly added image never shows up when paging through the images. The select screen and the viewer need to share one image list.

Right now SelectResultHandler adds the new Pair(str, null) entry to ItemStore.fileEntries. It does this by copying that list through Ca.n_2.x0, putting the entry at index 0 and assigning the copy back. It also appends an ImageItem to ItemStore.selectedItems and calls notifyItemInserted(1). The viewer side works from BaseImageActivity.cachedValue. PageChangeForwarder indexes into it and finishes the activity when the position is at or past its size, and the check-box listener looks the current page up there too. Because the added image goes into a different list, the viewer's list never contains it. A page past the old length probably just closes the screen.

I'll make the copy-and-prepend read from and write to BaseImageActivity.cachedValue instead, and keep the same replace-the-list style. That way anyone holding the old list isn't changed under them. Whether selectedItems should become sharedImages needs a check. ItemStore.fileEntries may now have no other readers or writers, so that needs a look too. A test should add an image and then assert that cachedValue has it at index 0 and that the viewer can page to it.